HomeViewModel, and the event-bus subscriptions in places like IssueLoader and MyLibraryController, call RxJava through opaque single-letter methods such as i, j, k, a and d. It is impossible to tell from reading them what threading or subscription behaviour is intended. The calls should use RxJava's readable public API names so the code can be understood and maintained. Behaviour must stay exactly the same.

Right now HomeViewModel chains the login and primary-account flowables through `.i(AndroidSchedulers.mainThread())` and then `.j { ... }`. The token request is started with `tokenRequest.a(observer)`, and onCleared calls `bag.d()`. From how they are used, `i` takes a scheduler, so it is probably observeOn. `j` and `k` take consumers and produce the disposables that go into the bag or into fields, so they are probably the one- and two-argument subscribe. `a` hands a SingleObserver to a Single, which is subscribe(observer). `d` on the composite that onCleared releases is probably clear. The comments already say the bag is released together in onCleared, which fits clear() disposing everything. I am replacing each call with its public name: observeOn, subscribe and clear. I am not adding any new abstraction. The direct uses of FlowableFilter, ConsumerSingleObserver and DisposableHelper.add are ugly, but they work, and reshaping them would go beyond a rename.

The mapping has to be the same everywhere, so IssueLoader's and MyLibraryController's `.i(...).k(onNext, onError)` become observeOn(...).subscribe(onNext, onError). The casts to LambdaSubscriber stay. Other callers of these short names probably exist and still need a search. One thing I must check is that clear() is really the old `d()` and not dispose(). The difference matters because a disposed composite would silently drop later additions. A test should confirm that LoginEvent and primary ServiceAddedEvent emissions still reach sendEvent/updateState on the main thread. It should also confirm that onCleared disposes the accumulated token observers.